The progress indicator in the search activity starts and stops its animation through the cryptic methods `t()` and `h()`. It is hard to tell what these calls do. Starting and stopping the animation should use the view's descriptive animation API so the code reads clearly and keeps working with the animation library.

Today the activity sets a progress fraction on `progressView` from the frame number (frame 7 gives 0.5), makes the view visible, and then calls `t()` to start it. `hideProgress` and `onDestroy` call `h()` to stop it. The names say nothing, and they probably only line up with one particular build of the animation view class. I'm switching to `playAnimation()` and `cancelAnimation()`, which say what happens and are the library's public entry points. I'm keeping the existing null guard in `hideProgress` as is, because asynchronous results can still arrive after `onDestroy` nulls the field.

`onDestroy` still calls `cancelAnimation()` without a null check, which matches how it calls `h()` now. Other files change alongside this, probably the dependency or the view declaration, and I still need to check that the layout's view type really exposes these methods. A test should confirm that showing starts playback at the set progress, and that hiding after destroy does not crash.